Several private helpers in the coordinate conversion class build a GeoPoint, assign it to a throwaway local (named things like wgs, p or p2), and then return that local on the next line, sometimes with a blank line in between. This pattern adds noise, draws static-analysis warnings about unnecessary temporary variables, and makes the conversion routines harder to scan. Clean it up so each of these helpers returns its result directly. The conversion results, argument order and coordinate system tag must not change at all. This is purely a readability and lint cleanup.

Five spots in the converter follow the same pattern. Four are easy to name: the inverse routine that wraps longitude with wrapAngle and builds a point with CoordinateSystem.Unspecified, the NTM offset helper that adds 100000.0 to easting and -5431282.672 to northing, toUtm with UTM_FALSE_EASTING, UTM_FALSE_NORTHING and UTM_SCALE, and the reverse NTM offset that subtracts those same constants. The fifth is the series expansion that computes easting from RECTIFYING_RADIUS and the sinh and cos terms. In each, the new GeoPoint goes into a local used only by the return statement. These locals give no name that adds meaning, and none is read again, so inlining them is a safe, mechanical refactor.

I'm inlining the constructor call into the return rather than renaming the locals to something more descriptive. The method names already say what the result is, so a named temporary would still be redundant. I'm leaving the rest alone: the "* 1.0" and "/ 1.0" scale factors, the "- -5431282.672" double negative, and the comment that the reverse offset must mirror applyNtmOffset. Simplifying any of those is a different concern, and the mirroring comment relies on the two bodies matching visually. The toUtm return line gets a bit long. That is acceptable, but a formatter may want to wrap it.

No other file depends on these locals, since they are private to the methods. Behaviour is unchanged: the constructor gets the same arguments in the same order (easting or longitude first, then northing or latitude), with the same CoordinateSystem.Unspecified. Existing round-trip tests should keep passing unchanged. A good test to pin this down converts known points geographic→NTM→geographic and geographic→UTM. It should check the numbers within a tight tolerance and check that the x/y order was not swapped while editing.